The user networking callbacks, such as the one that confirms an edited event, are written against types and methods with unclear names like `d_2`, `f_2`, `t` and `a.b`. Response checks appear as `a()`, `b()` and `f()`, and even the comments describe behaviour in those terms. Nobody can tell at a glance what is being checked or logged, which makes these callbacks hard to maintain or debug. The callbacks should read in terms of the standard Retrofit call, callback and response types and the Timber logger, and behave exactly as they do now.

`EditEventCallback` implements `f_2<EventResponseWrapper>` and takes a `UserApiCalls` and a `UserApiCalls.UserListener`. When a call throws, `onFailure` reports status -44 to the listener and logs several details of the throwable through `a.b`. When a response arrives, `onResponse` logs `a()`, `b()`, `f()` and `a()` again. If `f()` is true, it calls `calls.refreshUserAfterActivity` with an anonymous listener. That listener forwards `onSuccess` to the outer listener and only logs on failure or start. Otherwise it reports -11 and logs `a()?.metadata`. The flow is sensible, but the names hide its meaning, and the doc comment on -44 versus -11 has to be read in terms of `f()`.

The fix is to express the class directly in Retrofit terms. It implements `Callback<EventResponseWrapper>` and takes `Call` and `Response` parameters. It reads the response through `body()`, `code()` and `isSuccessful`, and logs through `Timber.d`. I keep the log messages, the status codes and the order of operations exactly as they are. The refresh still runs before the listener hears of success, and a failed refresh is still only logged, so callers see no change. I could hide the unclear names behind typealiases or a thin wrapper. That would just add another layer to decode, while the library types already carry the meaning. I also update the comments so they refer to `isSuccessful` and `body()` rather than `f()` and `a()`.

The inner listener's `onFailure` currently takes `errorMessage: String?`. In the new form it takes a non-null `String`. An override has to match the interface, so the `onFailure` declaration in `UserApiCalls.UserListener` still needs a look. It probably has to become non-null in the same step, and every implementer and caller must agree with it. All the callers I know of pass string literals or concatenations, so that fits. `body()` remains nullable on a non-successful response, so the safe call on `metadata` in the failure branch must stay. The same conversion applies to the sibling callbacks: `PostEventCallback`, `DeleteEventCallback` and `CheckBelnovelStatusCallback`. The last one refreshes with `refreshOnlyUser` rather than `refreshUserAfterActivity`, and that difference must survive.

Beyond these classes, the build needs Retrofit and Timber resolved under their real packages. Any other file that still imports the old names will fail to compile until it is converted too. It is worth searching the project for remaining `h.` and `i.a.a` imports.

A test should pin down the behaviour rather than the wording. Use a mocked `Call` and a real `Response` built as success or error. A thrown failure must give the listener -44. A non-successful response must give -11, and it must not throw even when the body is null. A successful response must trigger `refreshUserAfterActivity` and must not call the listener's `onSuccess` until the refresh reports success. When the refresh fails, the outer listener must hear nothing. The same cases, with `refreshOnlyUser`, apply to the status callback.